The account screens call Compose library functions through short, meaningless names such as p2_2.b, j1_2.a and l1_2.c. Nobody reading a label can tell which composable is drawn, so checking or changing the sign-in and account-creation UI is slow and error-prone. These calls should use their real, readable library names, and what appears on screen must not change.

In ButtonLabel, both branches render a label through p2_2.b. The first picks between "I already have an account" and "New here? Create an account" from the MutableState flag. The second builds "Continue as " plus the account's username. The argument list and the trailing 0, 131070 flags match Material3's Text, and the other account files use p2_2.b the same way. So I will treat it as TextKt.Text and swap the f0.p2_2 import for androidx.compose.material3.TextKt. Every argument stays exactly as it is: the null and 0L defaults, the composer and the bitmasks. This is only a rename and must not change any parameter. I will also leave the skipping checks and skipToGroupEnd alone.

The rename has to be applied across the module, or some files will still import f0.p2_2. SignInButtonLabel, LabelText, AccountSection and MarkdownContent need the same treatment, along with their progress indicator, button, typography and modifier helpers. A test should confirm that each label string renders unchanged in both branches. The username concat still throws on a null username, and that behaviour stays as it is.